The rating/compatibility section on the product page still goes through helpers whose names say nothing. Both the star icon and the age icon pass a disk-cache setting called `oa.j_2.d`, and the top-section taps send their analytics through `r20.d_2.b().f(...)`. Nobody can easily tell what these do. The code should state plainly which caching policy the icons use and that the analytics bundles go on the app's event bus. Icon loading, placeholders, the analytics events and the scroll-to-section behaviour must stay exactly as they are.

In this view holder both Glide requests, for the average-rating icon and the age icon, build a default request with a placeholder and an error drawable. The disk-cache choice is then passed as `oa.j_2.d`, a name that gives no hint of what it means. The two click handlers put an `ITEM_NAME` ("age" or "reveiws") into a bundle and wrap it in `BundleWithKey` with the key "clicked_top_section_in_pdp". They hand that to `r20.d_2.b().f(...)`, and then scroll to the compatibility or rating position if it is greater than -1. The logic is sound. The trouble is only that these calls cannot be read.

From how they are used, `r20.d_2.b()` is probably the greenrobot `EventBus.getDefault()`, `.f` is probably `post`, and `oa.j_2.d` is probably `DiskCacheStrategy.RESOURCE`. I'll confirm each against the library before swapping them. I'm using fully qualified names inline instead of new imports so the file's import block stays as it is. The same substitution is happening in the price-details holder, the similar-products adapter and the article detail activity, and the wording should match across them. I'm leaving the other Glide shorthand (`p`, `g`, `i`, `K`) alone. The "reveiws" spelling stays too, because analytics consumers may depend on that exact string.

A test should check that tapping the age and reviews areas each posts one `BundleWithKey` with key "clicked_top_section_in_pdp" and the right item name. It should also check that scrolling happens only when the position is greater than -1, with compatibility winning when both are set. Finally, both icon requests should still carry the RESOURCE disk-cache strategy.